The profile API uses numbered method names such as updateUserInfo3, updateUserProfilePicture2 and deleteSignature2. These suffixes say nothing about what each method does and make callers hard to read. The methods should have plain descriptive names, with every caller updated to match.

In the edit-profile presenter, saving a profile calls sessionManager.updateUserInfo3 when the name, title, phone or extension changed. It calls updateUserProfilePicture2 when the picture changed, and both calls share one callback. The interactor has the same suffixed names: updateUserInfo2, updateUserInfo3, updateUserInitials2, updateUserProfilePicture2, deleteSignature2, updateUserSignature2 and clearUserSignature2. A comment there also refers to getOrgTags2. I am dropping the suffixes. The two updateUserInfo variants have different parameter lists, three strings versus five strings plus the callback, so they can share the name updateUserInfo as overloads. updateUserInitials2 becomes updateUserInitialsText, which probably avoids clashing with an existing updateUserInitials; I need to check.

This is a pure rename and behaviour stays the same. The presenter keeps the same update conditions and arguments. The ProfileInteractor interface, the session manager wrapper and any other callers probably need the same renames, which I still have to go through. Because the overloads differ in arity, no call site can make the choice ambiguous by passing null. Existing tests should pass once the method references are updated.